The SDK's file-logging class is called Logger2. The name says nothing about what the class does: it writes debug and error entries through the file log. Readers of the camera, recorder and filter code cannot tell at a glance where those messages go. Rename the class to describe its role. Every caller and comment should use the new name, and logging behaviour must not change.

Logger2 is an abstract class of static helpers. logDebug forwards to log with Log.DEBUG, and logError forwards to log with Log.ERROR. The FileLogLevel docs say this class writes VERBOSE through WARN as DEBUG and anything higher as ERROR into the AsyncLogger file. The problem is only the name. The numeral suffix suggests a second, interchangeable logger, but the class is really the file-log front end. FileLogger says that directly. I could keep Logger2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing. These are internal callers, so a clean rename is simpler.

The class declaration and its self-calls inside logDebug and logError switch to FileLogger. I also need to update every call site. In CameraSessionCallback that means the priority-4 log in onConfigureFailed, the "isFacePriority() called" debug line, and the two "ij1" exception logs in the session setup path. ActionRunnable7 and TaskRunnable7 have the same kind of calls. Comments that name Logger2 change too: the note in onConfigureFailed and the FileLogLevel Javadoc. I should also grep for reflective or string references to the old name, such as ProGuard rules, to be sure. Tags, priorities and message text stay exactly the same, so log output is unchanged. A test only needs to confirm the build compiles and that logDebug and logError still produce DEBUG and ERROR entries.